The UAS order-get protobuf entity class cannot be used: its embedded file descriptor declares a Java package whose stated byte length does not match the actual package name. The descriptor should parse cleanly so the order-get messages load and serialize normally.

UasOrderGetEntity builds its FileDescriptor from the serialized bytes in descriptorData. The file-options entry near the end gives the options message a length of '/' (47) and the java_package string a length of '+' (43). But "com.valvodex.b2b.trade.external.uas.api.entity" is 46 characters long. The parser reads 43 bytes for the package and then lands inside the name, so building the descriptor probably fails when the class is initialized. The fix is to make both length prefixes match the bytes that are really there. The package string becomes 46 ('.'), and the options message becomes 50 ('2'): one tag byte, one length byte, 46 package bytes, and two bytes for the java_multiple_files entry.

Regenerating from the .proto would be the cleanest route. Still, the package text itself is right, so correcting the two length bytes is a small, exact change. The other generated entities have the same mismatch: the web order-get and reconcile entities, the UAS order-opt and customer entities, the web ent entity, the mobile reconcile entity, the ERP entities, and the base entity. Each needs its own counts recomputed, and the remaining generated classes still need a check for the same problem. A test should force each class's descriptor to load and assert that getOptions().getJavaPackage() returns the full package name.